When copying, hashing or saving the uploaded file fails during validation, the error is only logged. The request then goes on and reports a misleading 8910 content rejection. Such failures should instead fail the request as a server error that carries the real cause, so users and operators can tell infrastructure problems apart from bad file content.

Right now `crearArchivoValidacion` wraps the copy, hash and save steps in a catch that logs "ERROR CARPETA VALIDACION" plus the stack trace and carries on. The Javadoc says this plainly: `archivoFinal` stays null. Execution then falls through to the module content check. That check presumably returns false on a missing file, so the caller sees a `ValidationException` 8910 that blames the lines of the file. I keep the logging and rethrow the exception wrapped in a `RuntimeException`. That way the HTTP layer probably maps it to a 500 with the cause in the body. I prefer this to returning null or inventing a new validation code, because a failed copy is not a content problem. I also update the Javadoc to match the new behaviour.

For the test, I make the copy fail on purpose. I create a directory under target/validacion with the target file name, plus a child folder so the copy can't overwrite it. I call `validar`, then delete the child folder. The test asserts a 500 status and that the body mentions the file name, which shows the cause propagated.